LoggerImpl quietly switches to a plain fluent logging call when its delegate is not location-aware. That fallback loses the caller-location guarantee the class exists to provide. The logger should assume a location-aware backend such as logback, and the class doc should say so.

Right now handleNormalizedLoggingCall checks whether delegate is a LocationAwareLogger. If it is, the call goes to its log method with fqcn, so the reported location is the first frame outside that class. If it is not, it falls back to delegate.atLevel(level).setCause(throwable).log(messagePattern, arguments). In that fallback the fqcn is not passed on, so the reported caller is probably this wrapper or something near it. That defeats the point of the class. We run on logback, whose loggers are location-aware, so the branch only hides misconfiguration. I'll cast directly and update the class Javadoc to state the requirement.

The edge case is a non-location-aware delegate. After this change it fails with a ClassCastException on the first log call. That is acceptable because it surfaces the problem, but the construction sites still need a look to confirm they always hand in logback loggers. A test should log through LoggerImpl with setFqcn set and assert that the recorded caller data names the calling class, not LoggerImpl. It should also check that marker, arguments and throwable still reach the appender.